The payment sheet and the other Compose screens (invite-code dialog, exchange-code dialog, VIP status screen) check their arguments and compare composite key hashes through calls on `b9.j_2`. That name says nothing about what it does. A reader has to go find the helper to learn that one call guards a parameter against null and the other compares two values. I want these screens to use the standard Kotlin runtime checks instead, so the intent is clear at a glance. Behaviour must stay exactly the same, including the parameter names reported when a null argument is rejected.

At the top of `showPaymentSheet`, each callback (`onDismiss`, `onWxpayClick`, `onAlipayClick`) is passed to `b9.j_2.f` together with its name. That is probably a non-null parameter guard. Inside the layout code, every node follows the same pattern. After the measure policy and composition locals are set, it writes the key hash when `composerImpl.O` is set or when `!b9.j_2.a(composerImpl.f(), someKeyHash)` holds. This is the "write only on insert or when the stored value differs" step that the inline comment describes. The sheet runs that block six times: box, sheet, column, title row, wxpay row and alipay row.

The problem is not a wrong result. It is that `b9.j_2` is an unclear name for two very common operations. Both have well-known equivalents in the Kotlin runtime: `Intrinsics.checkNotNullParameter` for the guard and `Intrinsics.areEqual` for the null-tolerant equality. Using those names makes each call site explain itself. It also makes the code match what a reader of any other Kotlin-on-JVM code expects to see.

I considered two other routes. One is to keep the helper and add a comment. The other is to swap in `java.util.Objects.equals` and `Objects.requireNonNull` for plain Java. A comment leaves the opaque call in place and has to be repeated at every site. `requireNonNull` throws with a different message, which would change behaviour for any caller that passes null. I fully qualify the `kotlin.jvm.internal.Intrinsics` calls rather than relying on an import, so each site stays unambiguous next to the other short package names around it.

There are edge cases to watch. `composerImpl.f()` can probably return null on a fresh slot, so the equality has to accept null on either side; `areEqual` does. The `composerImpl.O ||` short-circuit stays in front, so on insert the comparison is not evaluated at all, exactly as now. The guard must keep the same name strings, even where they differ from the Java parameter name. In the invite-code dialog, `inviteCode` is reported as "code", and I keep that string as is. I should still confirm that `b9.j_2.f` and `b9.j_2.a` really behave as a parameter guard and a null-safe equals before treating the swap as neutral. If `a` treated nulls differently, the key-hash writes could change.

The same replacement belongs everywhere the pattern appears. That covers `InviteCodeDialogKt`, `ExchangeCodeDialogKt` and `VipStatusScreenKt`, including the `newText` guard inside the text-filter lambdas. Otherwise the screens end up half on one style and half on the other. Other callers of `b9.j_2` elsewhere in the project still need a look. I must not remove the helper if anything else relies on it. The surrounding calls, `androidx.activity.j_2.c`, `NodeUpdater.set` and `HashCodes.composeContent`, are left alone here.

A test should pin down three things. Calling `showPaymentSheet` with a null `onDismiss`, `onWxpayClick` or `onAlipayClick` should fail, and the message should name that parameter. The key-hash setter should run on first composition. On a recomposition where the stored hash equals the computed one, the setter should not be invoked again. On a mismatch it should be invoked. The same null-argument checks apply to the dialog and VIP screens, including the "code" name on the invite dialog.